People coming from the old version of the app cannot bring their notes across. Their old database may sit in a file they can pick, but the backup transfer through a picked file only writes a password-protected backup or restores one. We need a third choice that imports the old version's database from the picked file into the current notes.

This import, like export and restore, must end with a message on the Backup screen: the label on success, or the title with the failure's message. That message must be delivered on the screen's own thread, which today's transfers do not reliably do.

UriTask is the suspend block behind a transfer through a user-picked Uri. Kind 0 calls exportToUri and every other kind falls to importFromUri, both with the password. Adding the legacy import means a new kind 2 in the switch that calls importLegacyFromUri with the container's app, its repository and the Uri. It takes no password, because the old database is not one of our password-protected backups. The class comment needs a line for kind 2. Whatever picks the file and starts the task has to pass kind 2, and the Backup screen needs a row for it. Those parts live elsewhere and still need a look.

launchBackupAction is the bigger problem. It launches through CollectionUtils.launch with a block that wraps the coroutine's continuation in a hand-made Continuation. When that is resumed, it calls backupEnded and then resumes the outer continuation. A plain Continuation like that is probably never intercepted, so the resume, and with it the message callback, runs on whatever thread the transfer finished on, likely an I/O thread. The wrapper also has to handle synchronous returns, COROUTINE_SUSPENDED and synchronous throws one by one, which is easy to get wrong.

I'll replace the wrapper with a normal launch in the scope, then attach invokeOnCompletion to report the result through backupEnded with the failure's cause, or null on success. The coroutine completes on the scope's dispatcher, so the handler runs there too. I add a no-op CoroutineExceptionHandler so a failed transfer is not treated as an uncaught crash once backupEnded has shown it. I should check how that handler behaves with the screen scope's Job, because a plain parent Job would still see the child's failure. Cancellation also completes the job with a cause, so leaving the screen mid-transfer would call backupEnded with that exception. I need to make sure that is harmless.

Tests should pin several things. Importing a legacy database file from a picked Uri must put its notes into the repository. Export and restore with a password must still round-trip. A failing transfer must show the title with the failure's message, or the detail when the failure has none. A successful one must show the label. In every case the message must arrive while the main looper runs.